On the goods management screen, a failed request for the goods list gives no sign of failure. This includes applying a filter when the network is down. Nothing appears, and the old list stays on screen as if it were current. Users should be told when a request fails, so they know the list did not refresh.

In GoodsManagerPresenter, each RestApi call passes a RequestCallback. On success the data goes to mView.showGoodsList. Both onResponseError handlers are empty, and the first one even has a comment saying errors are ignored. So whenever the server or network fails, the view keeps its old contents and the user gets no feedback. I want to keep the previous list, since clearing it would throw away useful data. I only need to tell the user what went wrong.

I could add an error method to GoodsManageContract.View and have the activity render it. A toast through ToastUtil.showToast(errMsg) is smaller and probably matches how other screens report failures. I apply it to both callbacks and update the comment. If errMsg is null or empty the toast may show nothing useful, so that is worth a look. The test should use a filter after switching to an unreachable server, then assert that the toast reads "接口请求出错".